StatisticsJob's success path still uses short, unreadable DBFlow names: `c_2`, `g_2`, `a()` and `c()`. Its result callback is `onResult`, not the common success hook the other fetch jobs are moving to. It should use DBFlow's named transaction API and the shared success callback, so it compiles and reads like its siblings.

Right now StatisticsJob overrides `onResult` with the `ListResponse<Statistics>`. It then hands `DatabaseTransactions.execute` an anonymous `com.raizlabs.android.dbflow.g.b.a.c_2` whose `a(g_2)` method does the work. That method gives each row an id-only User and writes it with `statistics.c(databaseWrapper)`. Inside the same transaction, after the loop, it posts `LabeledFlag(userId, true)`. These terse names are unclear. The sibling jobs (StatisticsBetweenJob, VerifyJob, BlockUserJob, MainConfigJob) are all moving to `ITransaction.execute(DatabaseWrapper)`, `save(...)` and an `onSuccess` override. So this job has to follow, or it probably stops matching the FetchStatusJob contract.

I keep the behaviour exactly as it is. There is still one transaction, and the flag is posted only after every row is saved. An empty list still posts `true`. I only rename the override and swap in the named DBFlow types. A test should check that every Statistics row is saved with its user set, and that `LabeledFlag(userId, true)` is posted, including when the list is empty.